Two problems in the InTouch channel plugin. First, if a game asks for a payment before the plugin is initialized, init starts but the payment is dropped, and the pay listener never hears back, so the game can wait forever. The payment should go through once init succeeds, and a failed init should be reported to the pay listener. Second, when the player cancels the exit dialog, the network receiver stays unregistered, and it should be active again.

Right now, when channelPay runs before `initialized` is set, it calls initPlatform with a ChannelInitListener that holds only the plugin, and then it returns. Both of that listener's callbacks are empty. Nothing retries the payment, and paramPayResultListener is never called. The fix is to give ChannelInitListener the activity, the product id and the pay listener. onSuccess then builds an InTouchPay and calls createOrder with them, which is the same path channelPay takes when init is already done. onFailed sends a PayResult with code -1 and the message "pay failed, init failed" to the listener, guarding against a null listener. I keep the deferral inside the listener and do not queue payments on the plugin, because each pending pay then carries its own context.

In exit, the receiver is unregistered and set to null right after gameResumeOrExit is called, whatever the user chooses. Before, the cancel path only forwarded onCanceled. After a cancel the game keeps running with no connectivity receiver. ExitCancelCallback therefore needs the activity, so it can call registerNetworkReceiver before onCanceled. That method has to become package-visible. A second exit then finds the receiver again and unregisters it. If the user cancels twice, each cancel re-registers once, which is fine because exit clears the receiver each time.

Tests should pin down several things. The success path should reach createOrder; an unknown product gives "can't found product". The failure path should report the init failure. Calling exit twice from a non-UI thread should not throw.